Several activities cast `ctx` to `Activity` or `Context` before using it. If `ctx` already has that type, these casts are redundant noise and probably trigger "no cast needed" warnings. Remove the unneeded casts in the article list, web and "my comments" screens without changing behaviour.

In ArticleListActivity, `ctx` is cast to `Activity` in two places: when building `PresenterComment` and in `openCommentList` before calling `CommentListActivity.open`. WebActivity and CommentMyListActivity repeat the same pattern with `ctx as Activity` and `ctx as Context`. The casts are the only thing that differs from the plain call. `ctx` probably already has an Activity type through BaseActivity and WebViewBaseActivity, so each cast is a no-op. I still need to confirm that declaration, because the calls only compile without the casts if it holds.

I'll remove the casts and leave every call and argument unchanged. There's no behaviour to test beyond a clean build without cast warnings and a quick manual check that the comment screens still open. After that, I need to check whether the `android.app.Activity` import in ArticleListActivity is still used elsewhere in the file, and delete it if not, as is being done in WebActivity.